The auth SDK's input watchers and fragments still use a separate string-resource holder. They also use old binding field names such as emailError, and that no longer matches the layouts. The email error text should come from the module's own resources, and the watcher should target the renamed error view so the email field's validation messages keep working.

EmailWatcher trims the input and checks it. If the text is empty, it shows error_email_empty. If InputValidator.isValidEmail accepts it, the error is hidden. Otherwise it shows error_email_invalid. Both strings come from StringRes, and the target view is fragment.binding.emailError. The module now uses the generated vn.jalvania.sdk.auth.R, and the error TextView has been renamed tvEmailError in the layout. The old references break the build or point at the wrong thing. I'll switch the import to R, use R.string.error_email_empty and R.string.error_email_invalid, and retarget all five view calls to tvEmailError. I won't add a shim that maps the old names, because the other watchers (OtpWatcher, PhoneWatcher, BirthDateValidationListener) and the fragments are moving directly to R and the tv-prefixed bindings.

The branching stays exactly as it is. A test should type empty, valid and invalid emails and check that tvEmailError's visibility and text match the resolved strings. I still need to confirm that both string keys exist in the module's strings resources under those names.